When a request gets a 200 reply that is not JSON, such as a Wi-Fi login page answering in the server's place, the app does not treat it as a failed request. The user should get the usual reload prompt, as with other failures, rather than a broken screen.

In CustomHttpResponseHandler the success path calls parseResponse on the body. It catches only JSONException, and then sends the failure message with the raw body. Parsing is probably done with Gson, which reports a malformed body with its own unchecked JsonParseException (for example JsonSyntaxException). That exception gets past the catch. An HTML portal page therefore never reaches sendFailureMessage, and the reload dialog never appears; the exception probably escapes the handler instead.

I will widen the catch to a multi-catch of JSONException and JsonParseException. A broad RuntimeException catch would also hide real programming errors. The two types are unrelated, so the multi-catch is legal, and both still go through sendFailureMessage with the status code and the body bytes. The test should start a local server that answers 200 with an HTML page, point Config.BASE_URL at it, and log in. It should then check that the latest dialog shows the view ui_httpreload_rl.